The view-binding classes call an unreadable helper, `d.a.Utils`, with one-letter methods such as `b(...)`. Other binding classes call the same kind of helper as `c_2`. None of it says what the calls do, and this makes the binding code hard to read and maintain. UserInfoFragment_ViewBinding should instead use the standard ButterKnife helper, `butterknife.internal.Utils`, with its descriptive method names. The gender and modify-password click listeners it uses should also have the same clearer names the rest of the project is moving to. All views, IDs and click behaviour must stay exactly as they are.

Right now UserInfoFragment_ViewBinding imports `d.a.Utils` and fills st, ivUserLogo, tvNickname, tvGender and tvPhone through `Utils.b(source, id, description, Class)`. The click rows already go through `Utils.findRequiredView`, which is odd because the rest of the file uses the short names. Each clickable row is kept in a field such as viewGender or viewModPwd so that unbind can detach its listener. The gender and mod-password rows get `UserInfoGenderClickListener` and `UserInfoModPwdClickListener`.

I'm not adding a local shim or a wrapper around `d.a`. I'm pointing the import at `butterknife.internal.Utils`, the helper these bindings are written for. The sibling bindings (RegisterSuccessFragment, CancelUserFragment, RoomDetailFragment) are moving the same way, from `c_2.b` to `findRequiredViewAsType` and from `c_2.a` to `findRequiredView` or `castView`. Once this file matches them, all the bindings read the same. The argument shape (view, id, description string, class) lines up exactly with `findRequiredViewAsType`, so each `b` call becomes that method with identical arguments. The `findRequiredView` calls already carry the real name and keep working under the new import.

The listener classes get shorter names, `GenderClickListener` and `ModPwdClickListener` in `app.listener`, and are built the same way with (this, target). The nickname and logo listeners keep their names. I still need to check that the renamed listener classes exist in that package under those names with a matching constructor. I also need to check that nothing else refers to the old names, or the build breaks. The field description strings and the R.id values stay the same, so ButterKnife's error messages for a missing or wrongly typed view are unchanged.

A test should inflate the user-info layout, bind it, and assert that each of the five fields is non-null with the expected type. It should check that clicking btn_person_gender and btn_person_mod_pwd reaches onGenderClick and onModPwdClick. After unbind, those rows should have no click listener left. A compile check across all the binding classes will catch any leftover reference to the old helper or the old listener names.